The `UserAccountInfo` data class in `HomePresenter` names its properties in PascalCase: `TodayUserEarn`, `GameEarn`, `CashBalance`, `GoldCoinBalance` and so on. That clashes with normal Kotlin naming and with the rest of the codebase, and it makes the code that reads and writes them look like it is using types or constants. Other presenters, such as the Mine screen, already share this account object through the home view model and expect camelCase names. The properties should follow standard Kotlin naming so that every screen using the shared account info compiles and reads consistently.

`HomePresenter.UserAccountInfo` holds seven mutable properties with capitalised names. The home presenter fills them in two places. `updateUserEarnInfo` copies game, invitation, user and read earnings from the `DataManager.getUserTodayIncome` callback. The account-balance path copies `userBalance`, `userGoldCoinBalance` and `totalAmount` into the cash balance, gold-coin balance and accumulated-earnings fields. In both places the object is then posted to `viewModel.userAccountInfo`.

`MinePresenter` builds a fallback `UserAccountInfo` and assigns `info.cashBalance`, `info.goldCoinBalance` and `info.accumulatedEarnings`, which are camelCase. So the class has to move to camelCase for the shared usage to line up. I am renaming the properties rather than adding aliases: a data class with duplicate accessors would be confusing, and the constructor is positional, so calls like `UserAccountInfo(0.0,0.0,0.0,0.0,0.0,0L,0.0)` keep working as long as the order stays the same. I am keeping the order and the types exactly as they are, `goldCoinBalance` included, which stays `Long`. The trailing comment on accumulated earnings stays too.

Every reader of these fields has to follow the rename: fragments, layouts with data binding, and anything else that uses `GameEarn` or `CashBalance`. Those still need a search across the project. Reflection or JSON mapping of this class would also be affected by the name change, so I want to confirm it is never serialized. A useful check is that the earnings and balance values posted through `userAccountInfo` still land in the right fields. In particular, `todayUserEarn` should still come from `it.userEarn` and not from one of the other earnings values.